After a user uploads a vaccination photo from the compliance medical list and the upload is confirmed, the profile they came from still shows the old "Upload first dose" prompt instead of the new "Validating" status (issue 40). The profile should reflect the confirmed upload when the user returns to it, so they aren't told to upload a document they just sent.

Today the repository's documentUploaded only calls api.markDocumentUploaded and returns the result. Nothing tells the cached profile that the vaccination changed. The upload screen itself moves to "Document under review" and "Validating" because its own view model has the updated vaccination, with a new validationRound. The profile screen, which sits under the hub that its agency row opened, keeps drawing from the stale cached profile. I'd rather not have every upload screen poke the profile UI directly. Instead, when the confirm call returns ApiResult.Success, I reload the profile through App.requireDataManager().loadProfile with an empty ApiCallback. Its refresh event probably already updates the profile screen. A failed confirm doesn't trigger a reload, so the profile keeps its old state.

The test in ComplianceTest should open the profile under the hub before the upload and check it shows "Upload first dose". After the confirm, it checks validationRound is 2, that the profile shows "Validating", and that the upload prompt is gone. It then scrolls the "Validating" row into view, checks it again and takes a picture.